The location-permission and GPS-guide listeners reach tracking and helper functions through `Kt`-suffixed facade classes such as `LocationPermTrackerKt`. These classes no longer match where those functions are exposed, so the call sites need to target the current classes. Tracking and callback behaviour must stay exactly the same.

`GpsGuideCancelListener` dismisses the dialog on a cancel click. When a requestId exists, it logs the ⑦ debug line, reports event 121833 as a CLICK, and reports `DENIED_GPS` as the final result. It then invokes the callback whether or not a requestId exists. Today every tracker call goes through `LocationPermTrackerKt`. The tracking functions are now reached as members of `LocationPermTracker`, so the `Kt` references need to be pointed there. The same holds for the helper, whose checked request moves from `LocationPermissionHelperKt` to `LocationPermissionHelper`.

I only retarget the class. Event ids, event names, `EventType`, the params functions and the null guard stay as they are. The sibling files need the same treatment. These are the enable listener, `DispatchAction`, `LocationPermissionGuide` and `ContinueRequestAction`. In the enable listener and in `LocationPermissionGuide`, `SettingPageReturnObserver` is now reached through `INSTANCE`. That is probably an object rather than statics, which is worth confirming. A test should check that a cancel click without a requestId still dismisses the dialog and runs the callback. It should also check that, with a requestId, event 121833 and `DENIED_GPS` are reported once.